Two callers that start a websocket connect at nearly the same moment can both pass the "already connecting" guard and each open a connection. The second caller should reliably get the "ws 连接中..." error instead, so only one connection attempt runs at a time.

Right now the prepare path reads getConnectState(), and if it is not CONNECTING it calls updateState(ConnectState.CONNECTING) as a separate step. Nothing ties the read and the write together. So two threads can both see a non-CONNECTING state before either writes, and both go on to connect. That breaks the promise in the comment that a second caller gets an error rather than a parallel connection. The fix is to do the check and the update inside one synchronized(this) block, making them atomic with respect to each other. I only wrap those two steps and not the connect work after them, so the lock is held briefly and the existing rollback to DISCONNECT on failure stays as it is.

One thing still needs a look. Other places that change state, such as the failure rollback or disconnect, do not take this lock. Plain reads there could see a stale value unless the state field is volatile or updateState synchronizes on the same monitor, so I should check how the state is stored. A test should start two prepares at the same time from separate threads. It should assert that exactly one proceeds and the other gets the preparing error. A later prepare after a failed attempt should still be accepted.